In the blood glucose chart child fragment, the private method that builds the chart from the report bean is named `adjustToolbarHeight`, yet it has nothing to do with toolbars. That misleads anyone reading or maintaining it. It should get a name that says it loads the chart, with no change in behaviour.

Right now `adjustToolbarHeight` is called in two places: in the arguments setup, after `report` is read from the "bean" argument, and at the end of the refresh path, after `yAxisValues` is cleared and `mLineChartView` is invalidated. Its Javadoc says it builds the chart only when the report and the data are non-empty. It also copies `startTime` and `endTime` first, because `prepareChart` and `renderChart` read them. So the name is simply wrong. Nothing touches toolbar height.

I'll rename it to `loadChart`, which fits the comments "根据类型加载图表" and "根据类型重新加载图表" already at the two call sites. It is private, so only those two callers need updating. The body, the null check on `report`, and the order of calls all stay as they are. Other fragments in the project reuse the same misleading name for unrelated work, so they probably need their own descriptive names too. No new tests are needed. Compiling confirms no caller was missed, and existing chart behaviour should be unchanged.